Two unrelated view-binding classes share the name AltitudeItemBinding: the altitude-format row binding and the generic check-row binding used for map type and date-format rows. The duplicate name is confusing and easy to import wrongly. Each binding class should carry a distinct name that says which row it describes.

Right now AltitudeViewHolder holds an AltitudeItemBinding from the databinding package. That class wraps R.layout.item_altitude_format, with altitudeText and selectedIndicator. Another class, also called AltitudeItemBinding but in the altitude package, wraps the check rows that MapTypeViewHolder and DateFormatViewHolder use. With two identical simple names, the only thing telling them apart is the import line, so a wrong import compiles until a field such as title or altitudeText is touched. I'm renaming the altitude one to ItemAltitudeFormatBinding, after its layout, and the shared one to CheckRowBinding, because it serves more than one layout. Moving the classes to a shared package would be the other option, but renaming keeps the churn small.

In this holder only the type changes: the import, the binding field, and the constructor parameter. It still passes root to super. AltitudeAdapter has to follow, in both onBindViewHolder and its inflate call. OptionAdapter and the other holders pick up CheckRowBinding. No behaviour changes, so the test is that the project compiles and the altitude rows still bind.